The fragments give the same base-class hooks different names: setupViews, setupViewPager, setupRecyclerView, a1 for view setup, and clearViewCache, clearFindViewByIdCache, X0 for cache clearing. That makes overrides hard to follow and match. Each hook should have one clear name used by every fragment.

In NewRingtoneFragment, onViewCreated calls setupViews after the view exists. setupViews builds the RingtoneAdapter and reads rvNewRingtone through findCachedView. clearViewCache empties viewCache when it is non-null. HomeFragment, NatureFragment and PermissionFragment each use their own name for these two hooks, and PermissionFragment also carries unclear names such as l0, X0, a1 and j0. I want one pair of names everywhere. initViews says what setup does. onPauseHook matches what PauseHookRingtoneFragment's l0 already calls after super.l0. Keeping the old names as aliases would leave several names for the same hook, so I am renaming outright.

The behaviour should stay the same. initViews still runs from onViewCreated, so the findCachedView lookup still happens after the view exists. onPauseHook still guards against a null viewCache. The comment in onViewCreated names the method, so it needs updating too. BaseFragment's declarations and any fragments I haven't touched still need a look, because every @Override has to line up. A test should check that the ringtone list gets its adapter after view creation, and that after onPauseHook a lookup searches the view again instead of returning a stale cached view.